The cache DI module is being moved out of its standalone home in the `app.cache` package and into the shared `AppModules` holder, next to the Lemmy repository module. The root DI setup still points at the old `app.cache.CacheModule` object, so it will stop compiling once that object goes away. The app's root container needs to keep registering the cache module from its new location, in the same group and position as today. Anything that depends on cache bindings must resolve exactly as before.

The `ActionLambda` branch that builds the root container casts its argument to the DI builder and applies the captured `DiContextModule`. It then queues several groups of modules through `ComposeHelpers.enqueueAll`. The first group holds the infrastructure modules: network, database, l10n, preferences, injection, clock, image, the cache module as `CacheModule.INSTANCE` (imported from `app.cache`), and `NativeModules.utilsModule`. Later groups already draw on holder objects, such as `AppModules.lemmyRepositoryModule` in the second group.

The cache module is moving into `AppModules` as a property, in the same style as `lemmyRepositoryModule`. The reference here has to follow it, and the `app.cache.CacheModule` import goes. I could keep a thin `object` in `app.cache` that forwards to the new property. That would leave two names for one module and invite someone to enqueue both, which the DI builder would probably reject as a duplicate or quietly apply twice. A direct switch to `AppModules.cacheModule` is simpler and matches the existing holder pattern.

I keep the entry in the same slot of the first array, between `ImageModule.INSTANCE` and `NativeModules.utilsModule`. Nothing else in that group or in the later groups moves. Registration order may matter if any module overrides or depends on another's bindings at definition time, so the order should not change. I also need to check that the new property is built with the same module name string the old object passed to `a2_2`. Any tagging, logging or duplicate detection keyed on that name would then behave as before. Beyond this file, I have to search the project for other users of `app.cache.CacheModule`, such as tests, previews or secondary DI setups. Each of them needs the same redirect, or the old object cannot be deleted.

A test should build this root container and resolve the bindings the cache module provides. It should pin down three things: the container builds without a duplicate-module error, the cache module is registered exactly once, and cache-dependent consumers get an instance as before. A check on the module's name would catch an accidental rename during the move.